Popup and layout code across the reader UI passes raw numbers for gravity, such as 81, 80 and 48, and for layout sizes, such as -1 and -2. This makes placement hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour unchanged.

In PopupPrepareShowRunnable, run calls preparer.playAnimation() and then shows the window with showAtLocation(owner.pageFlip, 81, pageFlip.getLeft(), pageFlip.getTop()). The bare 81 only makes sense if you know it equals BOTTOM | CENTER_HORIZONTAL. A sibling runnable keeps a comment explaining that value, and PageViewController has similar comments. I want the code itself to say what it means, so I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That ORs to the same 81, so the popup's position and the order of animation then show stay exactly as they are.

A local constant or a shared helper would also work, but the framework names are already the standard vocabulary, and other views use them directly. The same cleanup is applied in the related popup runnables, PageViewController, UserCenterView and ReaderMenuPanel for values 80, 48 and 17, and the layout sizes -1 and -2. A test, if any, would only need to confirm that the gravity passed is still 81. There is no new behaviour to pin down.